On the change-password screen, a server reply with no "msg" field, or one that parses to nothing, crashes the app. A network failure gives no feedback at all. The user should always see a message: success, the server's reason, or a generic failure notice.

In the success callback of the password-change request, queding() parses responseInfo.result with gson into a Map. It then calls data.get("msg") twice: once to compare against "修改成功", and again with toString() in the else branch. If gson returns null, the first call throws. If the map has no "msg", the else branch calls toString() on null and throws. Separately, onFailure has an empty body, so a dropped connection leaves the user with no feedback at all.

I'll read "msg" once into a local variable, guarding against a null map. The equality check stays null-tolerant because the literal is on the left. The else toast falls back to a generic "修改失败" when msg is null. onFailure gets its own toast asking the user to check the network. I could wrap everything in a try/catch, but that would hide other mistakes. An explicit null guard is narrower and keeps the success path unchanged: only the exact "修改成功" still opens LogInActivity.

Tests should cover three server replies and the network failure. A reply with "修改成功" should still open the login screen. A reply without "msg" should show the generic toast. A reply of literal "null" should show it too, with no crash. The failure callback should show the network toast.